In the diagrams-index tests, the shared `convert` helper rewrites the index file with default values on every call. Any test that wrote a changed index, such as a new view id or state, cannot use the helper, because the defaults would overwrite its setup. Those tests instead repeat the full `runCli("convert", ...)` call with the base IRI, index path and output path spelled out each time. I want one helper that every test can use, where each test sets up its own index. The tests should read more clearly and stay consistent with the other test cleanups.

The `convert` helper in DiagramsIndexTest builds its arguments with `index().path`. So each call writes the index file again with default parameters and passes that file to the CLI. That suits the simple tests. It breaks the identity-lock test, which calls `index(orderViewId = "order-flow")` and later `index(orderViewId = "order-flow", orderState = "draft")`. Calling `convert` there would reset the index to defaults before the run. To avoid that, the test builds its own `runCli("convert", "--base-iri", BASE, "--diagrams-index", dir.resolve("index.yaml").path, "-o", ...)` argument lists twice, and its `args` array repeats the base IRI and output path as well.

The cause is that the helper does two jobs: it writes the fixture and it runs the command. I will separate them. `convert` will only point at `dir.resolve("index.yaml")`, which is probably the file `index()` writes, and each test will call `index()` itself when it wants the index in a given shape. I could have given `convert` the same optional parameters as `index` and passed them through. That would copy the fixture's signature into the helper and hide the order of steps that the lock test depends on. An explicit `index()` call reads better. I will add a short doc comment on `convert` saying it uses the index last written, so that readers are not surprised.

Every test that relied on the helper's side effect now needs its own call. The excluded-states test will keep the result as `val index = index()` and pass `index.path` to `render` as well, instead of calling `index()` a second time. The lock test starts with `index()` before its first convert. The in-file id test also needs `index()` at the start, or it would run against a missing or stale file. In the lock test, the three long calls collapse to `convert(...)`, `convert("--allow-identity-change", ...)` and `convert("--allow-state-change", *args)`. `args` shrinks to `--exclude-states draft` plus the inputs. The allow flags now come after `-o` instead of right after the subcommand. The CLI parser probably accepts options in any position, but I should confirm that the exit codes stay the same.

The assertions themselves do not change. The lock test still expects exit code 2 with "view id changed from 'classes'" and then 0 once the change is allowed. It expects 2 with "'publish' (identity-lock.yaml) cannot move to 'draft'" until `--allow-state-change` is given, and the lock file should then hold `viewId: order-flow` and `state: draft`. A passing run shows that `convert` no longer clobbers a custom index. If it did, the view id check would never trip.

A few related tidy-ups go along with this. `readRdf` will gain an optional `RDFFormat`, which lets OutputsTest drop its fully qualified `Rio.parse` calls. ConvertCommandTest will import `XSD`. RenderCommandTest's redundant `startsWith("<svg") || contains("<svg")` becomes just `contains`. A SHACL comment will be reworded to explain the `sh:targetNode` reason. None of these change behaviour.